On the oil card process screen, tapping an attachment name when the server sent names but no matching file paths runs into a missing path entry. Tapping such an attachment should fail gracefully with the usual "下载异常" toast, and nothing should be downloaded.

The attachment list builds one TextView per entry in `mOilappflyinfo.getFileNames()`. Each click handler first resolves a download target from the tapped name and shows "下载异常" if `resolveDownloadPath` returns null. After that it probably looks up `pathList` at index `j`. The current comment assumes `setFileNames` and `setFilePaths` are always called together. That assumption breaks when the server sends names without paths, or fewer paths than names. Then `pathList` can be null or shorter than `nameList`, and the tap probably fails on the index lookup.

I'd rather guard inside the click handler than trim the loop to the shorter list. This keeps every name visible and reports the problem only when the user acts on it, with the same toast the null-target case already uses. The check covers both a null `pathList` and `j >= pathList.size()`. I'll also reword the comment so it no longer claims both setters are required. A test should show that tapping a name with no path gives the toast and starts no download, and that matched names still download normally.